The scrawl view has three problems. Under a wrap-content (AT_MOST) size limit it can measure larger than its parent allows. After undo, the tracked outer bounds still refer to the stroke just removed. In erase mode the paint keeps whatever colour it had before, so erasing may not clear fully. The view should respect its parent's limit, report bounds that match the strokes still present, and erase completely.

In the measure helper, the AT_MOST branch takes the view's current width or height plus padding, then returns Math.max(result, size). That can only be equal to or larger than the parent's upper bound, which breaks the AT_MOST contract. I make it return size, so the view fills the space it is offered and never goes over it. In undo(), outbound is read from the last path before that path is removed, so it keeps describing a stroke that no longer exists. I remove the path first, then take the bounds of the new last path, or an empty RectF when none are left. Without that empty case, undoing the last path would index into an empty list.

In the erase branch the paint gets a 30dp stroke and a DST_OUT xfermode but keeps its previous colour. DST_OUT removes destination pixels in proportion to the source alpha, so a colour with low alpha probably leaves a faint trace. I set an opaque colour, 0xFF62C5CF, before the xfermode. I still need to check whether switching back to draw mode resets the colour.

Tests should cover four cases: an AT_MOST spec returns exactly the given size; undo after two strokes leaves outbound equal to the first stroke's bounds; undo of the only stroke gives an empty RectF; and erase mode gives the paint full alpha.